When a page calls init on the PDA scanner plugin a second time, the broadcast receiver from the earlier init stays registered next to the new one. A single scan can then arrive twice, or it can arrive on a stale callback. Calling init again should behave as a clean restart, so that each scan is delivered exactly once. Separately, when a plugin call throws an exception, the JavaScript caller never gets a reply. It should receive an error.

Right now the init path always builds a new QrCodeInfoReceiver and registers it with the activity. It never drops the receiver stored in mQrCodeInfoReceiver from the last call, so after a second init two receivers listen to the same Zebra, Honeywell and YBX actions. Every scan broadcast then fires both of them. The simplest fix stays where the receiver is created. If mQrCodeInfoReceiver is not null, I unregister it before building and registering the new one. A second-init guard that skips registration is not what I want, because the new callbackContext must become the live one. I need to check that destroy, or whatever else unregisters the receiver, also clears the field. If it leaves a stale reference, calling unregisterReceiver on an already-unregistered receiver throws IllegalArgumentException.

Two smaller points. The exec body runs on a background thread and catches Exception, but it only logs it, so the JS promise hangs. Calling callbackContext.error with the same message closes that gap. The static eventCallbackMap is a plain HashMap. The receiver path probably reads it while exec on the worker thread writes to it, so I switch it to ConcurrentHashMap. In the destroy/re-init test I assert two things after calling init again on the same page: the response keeps its expected form, and the same scan intent produces exactly the messages it produced before. Equal output means the scan is not duplicated.